The playlist manager has three faults. When reading a playlist file fails, the status stays whatever the caller set, so a failed read cannot be told apart from a cancel. A cancelled expansion falls through into the code that follows instead of stopping. And after a successful expansion, listeners are told about the original playlist rather than the expanded one. All three should report correctly.

In the load path, after loader.open, the code sets a status only when the loader was neither cancelled nor failed. It picks a freshness result, and STALE is one of the outcomes. On a cancel or a read error it sets nothing, so the caller's status stands and a read failure looks the same as a cancel. I'll add an else branch for loader.hasFailed() that sets ERROR_LOADING. Cancel keeps its current behaviour, and I'll update the comment to match. I check hasFailed on its own rather than in a general else, so that a cancel that does not also report failure still counts as a cancel.

In the expansion path, the cancel branch nulls newPlaylist, sets CANCELLED_EXPANDING and broadcasts the error, but then control goes on to the code after the if/else chain. I'll return there so nothing later runs or overwrites the status. On success, AudioService.onPlaylistExpanded gets origPlaylist even though newPlaylist is the result, so I'll pass newPlaylist. Tests should pin down that a failed read gives ERROR_LOADING while a cancel leaves the status alone, that a cancelled expansion stays CANCELLED_EXPANDING, and that the expanded playlist is the one handed to AudioService.